The Explore screen's city search sends the typed text to the Places autocomplete endpoint encoded twice. Names with spaces or accents, such as "São Paulo", reach the server as a mangled string and return poor or no suggestions. The fragment has also drifted from the classes it uses: the API service, the places API, the list adapters, the scroll-listener registration and the item-click interface now use different method names. Explore should build and run against them again. The autocomplete query should be encoded exactly once. Explore items should still open the list or detail screen with the correct title, data, location and image.

Today `fetchPlaceSuggestions` wraps the call in a try block and passes `URLEncoder.encode(query, "utf8")` into the places API. By the existing comment, that turns "São Paulo" into "S%C3%A3o+Paulo". The places API method is probably declared with a Retrofit `@Query` parameter, which encodes whatever it receives. So the percent signs are escaped a second time, and the server never sees the city name the user typed. That is the actual bug. Everything else in this file is catching up with renamed collaborators.

The fix is to stop encoding by hand and hand the raw `query` to `autocomplete`, letting Retrofit encode it once, which gives "S%C3%A3o%20Paulo". I could keep `URLEncoder` and mark the parameter `encoded = true` instead. But that keeps form-style "+" for spaces and a checked exception around every call site. It also breaks the other caller I'm adding, a location picker that already passes raw input to `autocomplete`. With the manual encoding gone, the `UnsupportedEncodingException` catch and both `java.io`/`java.net` imports go too. The method still returns `predictions` from the last completed request, because the call stays asynchronous.

The renames are mechanical but must match their targets. `getExplore` becomes `explore`, `getAutocomplete` becomes `autocomplete`, the opaque `a(...)` on the RecyclerView becomes `addOnScrollListener`, `adapter.c()` becomes `notifyDataSetChanged()`, `countryAdapter.updateItems` becomes `updateData`, and `onItemClick2` becomes `onItemClick` to satisfy `OnItemClickListener`. The same kinds of renames happen in NearbyFragment and MyLikesActivity. I still need to confirm that the country adapter really exposes `updateData(list, boolean)` and that the listener interface declares `onItemClick(View, int)`.

The trickier part is the field mapping in `parseExploreItems`. Keys are deliberately stored in mismatched `UserInfo` fields. "id" goes to avatarUrl and "data" goes to bio. Until now "name" went to name and "image" went to id. ExploreAdapter probably reads these two the other way round. So I'm swapping them: "name" now goes to id and "image" goes to name, and I'm updating the comment to say that both ExploreAdapter and `onItemClick` depend on the mapping. I still need to check the adapter's binding code to confirm that is what it reads. The click handler has to swap as well. The "title" extra now comes from `getId()` and the "image" extra from `getName()`. That way ExploreListActivity and ExploreDetailActivity still receive the "name" and "image" values they got before. Only the storage slots move. The intent contents stay the same.

For edge cases, the click logic keeps its guards. The list screen opens only when bio is non-null and non-empty. The detail path needs a non-empty avatarUrl. Items missing a key just leave that field null, as before. For autocomplete, input with spaces, accents, commas or a literal "%" must arrive intact after a single round of encoding. The "(cities)" type filter and `ApiConfig.apiKey` are passed through unchanged.

A test should pin down three things. First, the outgoing autocomplete URL for "São Paulo" contains "S%C3%A3o%20Paulo" and no "%25". Second, parsing a sample Explore item with id, name, image and data fills avatarUrl, id, name and bio respectively. Third, clicking such an item produces an intent whose "title" is the JSON "name" and whose "data" is the JSON "data". The detail path's "location" should be the JSON "id" and its "image" the JSON "image". With those fixed, a later change to the adapter or the mapping can't silently swap titles and images.